The VOD player bridge that forwards player events to Unity has parameter names that don't say what the values are. The error callback calls a human-readable message an "errorCode". The putvl-stop callback calls a count an "errorCode". Other callbacks use vague names like "pplayer" and "paramSurfaceHolder". The thumbnail lookup also casts a value that is already an int. This makes the code misleading to read and maintain. The names should describe the values they hold and match the listener interface, with no change in runtime behaviour.

VideoPlayer implements BgnSdkVodListener and forwards most callbacks to Unity through UnityPlayer.UnitySendMessage. Two names are actively wrong. playerDidError receives a String that is logged as a "reason" and sent to "OnPlayerDidError", yet the parameter is called errorCode; it is a message. playerDidStopByPutvlError receives an int that the log line itself labels "count", but it is also called errorCode. Other names are just noisy: the PacPlayer argument in onBufferingUpdate and onInfo is "pplayer", and onBgnSdkReady takes "paramSurfaceHolder". In the thumbnail path, positionMsec is already declared as int, so the (int) cast before getThumbnail does nothing.

The interface is being tidied at the same time. onBgnSdkReady there takes surfaceHolder, and movieDidSeekComplete's argument becomes positionMsec, since a seek completion reports a position, not a duration. I'm aligning the implementation with those names: errorMessage for the error string, putvlNum for the putvl count, player for the PacPlayer, and surfaceHolder to match the interface. I'm keeping the Unity message names and payloads exactly as they are. The Unity side probably depends on "OnPlayerDidError" and "OnPlayerDidStopByPutvlError" and on the Integer.toString formatting, so renaming those would be a real behaviour change. It's worth checking whether this class's movieDidSeekComplete override should adopt positionMsec too, for consistency.

Java parameter names are not part of a method's signature. These renames can't break overriding or any caller, and dropping a no-op cast leaves the generated behaviour unchanged. There's no new logic to cover. A test, if any, only needs to confirm that the error string and the putvl count still reach Unity unchanged through the same message names. Since the change is purely cosmetic, a successful compile plus a quick check that logs and messages look identical should be enough.